When publishing a video, a failure after the video has already been registered with the server breaks the retry. For example, the upload of its texts and photos can fail. Today, tapping publish again registers the same video a second time. A retry should pick up where it failed, reuse the video the server already knows, and send only the remaining information. The server then ends up with one record per published video, not duplicates.

In VideoPreviewAty the upload runs as a chain of handler steps. When the UPLOAD_VIDEO step is reached, it always calls uploadVideoServer(), which registers the video and gets back a vid. The step after that sends the info, PRM2APP_UPLOAD_INFO_VIDEO. If that info call fails, the user sees "上传失败". Pressing publish again walks the chain from the start, so uploadVideoServer() runs again and the server registers a second video. The vid from the first run is already held in the activity. My fix is to check it: if vid is not empty, skip registration and send UPLOAD_MSG straight away so the chain moves on to the info step. I prefer this over resetting vid and registering again, because a second registration is exactly the duplicate I want to avoid. I should probably also check that vid is not cleared on failure and that the photo uploads before this step still behave sensibly on a retry.

The test needs to force the failure. It adds the info path to TestKit.server.failNext and taps rightLayout. It waits until six requests have gone out, then asserts the failure toast. It then taps again and waits for the share activity to start. The full request list must show PRM2APP_UPLOAD_VIDEO exactly once and PRM2APP_UPLOAD_INFO_VIDEO twice. The final infos payload must still carry vid "1" and both image URLs.